The binding class for the main fragment layout still implements the project's own ViewBinding interface and looks up children through a local Preconditions helper. Several sibling bindings are moving to the standard AndroidX view binding types. Having both kinds of binding in the codebase means code that expects androidx.viewbinding.ViewBinding cannot accept this class, and it keeps a duplicate lookup helper alive. The main fragment binding should behave exactly as it does today: the same views are required, and a missing one is reported with the same message. It should be an AndroidX view binding like its siblings.

Right now FragmentMainBinding implements a ViewBinding interface from the unnamed package. Its bind method walks the required children in a fixed order: div_title, main_view_page, title_back_btn, title_bar_v, title_tv, vip_sale_view. Each one is found through Preconditions.findChildViewById. The root view is cast to ConstraintLayout as rootContainer. On the first miss it breaks out of the labelled missingId block, resolves the resource name of the id that failed, passes "Missing required view with ID: " plus that name to ErrorReporter.report, and returns null. The companion bindings, such as the index fragment, the weather-manage base activity and the sun-info activity, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should match them so every binding shares one contract.

The smallest faithful move is to keep the method's structure untouched. I import androidx.viewbinding.ViewBinding in place of the local one and replace each Preconditions.findChildViewById call with ViewBindings.findChildViewById. The arguments, the casts and the order all stay as they are. I could have left Preconditions as a thin wrapper, but that keeps the duplicate helper the sibling migration is removing. I'm also not switching from null-return to throwing the way generated bindings usually do. Callers probably depend on the null result, so the missingId label and the report call stay as they are.

The reporter is the subtle part. The FragmentIndexBinding migration moves from ErrorReporter to ErrorReporter3, and the base-manage and sun-info bindings already use ErrorReporter3. I'll do the same here so all bindings report through one channel. I still need to check that ErrorReporter3.report takes a single String and treats it the way ErrorReporter.report does. If it logs differently, missing-view reports could silently change.

Whatever else calls FragmentMainBinding through the old unnamed.ViewBinding type needs a look. After this change the class no longer satisfies that interface. Once every binding is migrated, unnamed.Preconditions and unnamed.ViewBinding may have no users left. A test should inflate fragment_main with every id present and get a binding whose fields are non-null. It should then remove one id in the middle of the list, for example title_bar_v, and confirm that bind returns null and reports exactly that id's resource name. Removing an earlier id along with it should name only the first one in lookup order.